The applied wallpaper is lost whenever the app process is restarted. The home and lock wallpaper states live only in memory, so a fresh process shows nothing applied. The lock-screen toggle in the drawer can also show a stale value after a lock-screen apply writes the setting elsewhere. The applied wallpaper should survive process death, and the lock switch should reflect the stored setting whenever a screen shows it.

Right now wallpaperState and liveWallpaperState in AppSettings are plain MutableLiveData with no initial value, so a new process, or a new AppSettings instance, starts with null. liveLockEnabled reads "live_lock" from the MMKV store once, at construction. The lock-screen apply path writes "live_lock" to the store directly. An observer such as the drawer's lockSwitch then keeps the old value until something calls setValue on that LiveData. I could make every writer go through the LiveData, but the store is already the source of truth. It is simpler to re-read it in onActive, so a screen that starts observing when no other observer is active gets the current stored value.

For the configs I want a small MutableLiveData subclass that seeds itself from the store and writes through on setValue, using a JSON form of WallpaperConfig. That needs toJson and fromJson on WallpaperConfig. A null config clears the key, and fromJson returns null for a missing key. postValue probably ends in setValue on the main thread, so it should persist too, but that is worth a check. Tests should pin down that a brand-new AppSettings sees the applied home wallpaper's filePath. They should also check that after a lock apply, a freshly set-up MainActivity shows the lock switch selected, not just that the raw store key is true.